Link anchors are currently treated as regular expressions. Anchor text containing characters such as parentheses, dots, plus signs or brackets then fails to link, or links the wrong text. Anchor text should be matched literally so any phrase can become a link reliably.

Right now `LinkFormatter` builds the pattern by pasting `aliasPattern` straight into a regex string, followed by `LINK_LABEL`. The settings-push path compiles `aliasPattern` on its own. So anchor text is read as regex syntax. An unbalanced parenthesis or bracket throws, and the catch logs it and skips that anchor. Characters like `.` or `+` don't throw but can match text the author never meant. The comment even says an invalid anchor simply throws and is skipped, which means real anchor text gets dropped.

I'll wrap `aliasPattern` in `Pattern.quote` in both places, keeping `LINK_LABEL` as a real regex appended after the quoted part. Hand-escaping individual metacharacters would be fragile. Quoting also handles anchors that themselves contain `\E`. I'll keep the try/catch, since addLinks can still fail for other reasons, and update the comment to match. Tests should cover anchors with `(`, `.`, `*` and `[` linking exactly that text and nothing broader, for both the regular and settings-push paths. They should also confirm that the label marker is still stripped once per anchor.